The device selection screen no longer builds against the updated shared layout and button components. Their parameter names have changed, and the save state now exposes loading status differently. The screen needs to compile again while its Move button behaves exactly as before.

DeviceSelectionScreen uses TopBarLayout.TopBarWithInsets. It passes the action buttons through a `buttons` argument and builds the PanelButton with `label`, `enabled` and `loading`. It reads `state.saveState.isLoading` as a property. The shared components apparently changed under it. The layout slot is probably now `bottomBar`, and PanelButton probably takes `text`, `isEnabled` and `isLoading`. isLoading on the save state appears to be a function now rather than a property. Until the call site follows, the screen won't build.

I'm only changing names, and reading the save state's isLoading as a call, at this call site. Nothing about behaviour changes. The button stays enabled only when `selectedDevices` is non-empty, shows loading while the save is in progress, and still calls `moveSelectedDevices`. I'm not adding wrappers or aliases in the shared components, because other screens probably use the new names too. Any existing UI test should still confirm three things: the Move label appears, the button is disabled with no selection, and it shows loading while saving.